On a device with no app that can open links, tapping the learn-more, rate or feedback button in the links dialog crashes the app. Each of these buttons should instead show the usual error toast and leave the app running.

In LinksDialog, the learn-more and rate listeners wrap startActivity in a try that catches Error. When no app can handle the ACTION_VIEW intent, startActivity throws ActivityNotFoundException. That is a RuntimeException, not an Error, so the catch never runs and the exception escapes. The feedback listener has no try at all. I'll catch ActivityNotFoundException in all three listeners and show the same Toast with StringResIds.errorMessage. Catching it by name is better than a broad Exception catch, which could hide unrelated bugs. This also needs an import of ActivityNotFoundException.

In MainActivityTest I'll turn on checkActivities(true) on the shadow application, so that unresolvable intents throw the way they do on a real device. Then I'll open the links dialog from the menu and click learnMoreButton, rateButton and feedbackButton in turn. For each click the test should expect a toast whose text matches R.string.error. I'll call ShadowToast.reset() before each click so a toast from an earlier button can't make a later one pass.